The purchase authentication view model keeps its coroutine context private under a different name from the other checkout view models, which expose it as `dispatcher`. Helpers outside the class cannot reach it. It should be exposed the same way so outside code can launch on it consistently.

Right now `PurchaseAuthenticationViewModel` takes a `private val context: CoroutineContext`, and `startAuthentication` launches on `viewModelScope` with it. Helper code in other packages, such as the shipping refs, already launches on `viewModel.dispatcher` for `ShippingAddressViewModel`. The purchase authentication model offers nothing similar, so an extension like `firstLaunch` cannot run work on the same context. I rename the property to `dispatcher` and make it public. I could keep `context` and add a second public accessor, but that gives one value two names. A single name that matches the other view models is simpler to follow.

Any construction site that passes `context =` by name, probably in DI wiring or tests, needs a look and an update. `firstLaunch` should now call `startAuthentication` after emitting `OpenUrl`. Each call of `startAuthentication` launches a new coroutine and re-runs the tracking.

A test should inject a test dispatcher and check two things:
- `startAuthentication` sets `isLoading` once that dispatcher advances.
- `firstLaunch` emits `OpenUrl` before any state loading starts.